When the splash screen checks the user's subscription during launch and that check fails (for example, the network is down), the error is only logged. The splash is never told to move on, so the app can sit on the splash screen with nowhere to go. Any failure of the subscription check should still be logged as before, and the splash should then be told that the check failed so it can always continue. At the same time, the use cases in this view model should be called by the project's readable method names, which other screens now use, instead of the unclear one-letter ones.

Today `dispatchLaunch` subscribes to the subscription-info use case through a method called `c()`. On success it logs the launch strategy and passes the state to the coordinator's `onSubscriptionStateChanged`. The error consumer is `SubscriptionErrorHandler.INSTANCE` alone. The comment above it says so plainly: failures are only logged, and the coordinator never gets a subscription state. Onboarded users go through `dispatchLaunch`, so for them a failed check leaves the splash waiting for a callback that never comes. That is the hang.

I want to keep the existing logging, not replace it. The error lambda will first call `SubscriptionErrorHandler.INSTANCE.accept(error)` and then `getCoordinator().onSubscriptionStateFailed()`. The alternative of mapping the error to some default `SubscriptionState` and reusing `onSubscriptionStateChanged` would hide the failure from the coordinator and make up a state. A separate callback lets the view decide what a failed check means. This means `SplashView` needs the new method, and every implementation of it needs to handle it, probably by going on as if there were no subscription. I still need to check those implementations. The disposable stays in `compositeDisposable`, so `onCleared` still releases it, and I update the comment to match the new behaviour.

In the same pass I rename the use-case calls. `getUserUseCase.c()` and `getSubscriptionInfoUseCase.c()` become `getSingle()`, and the fire-and-forget `b(...)` calls on the authorize, programs and remote-config use cases become `execute(...)`. This matches the names other view models are moving to, so the base use-case classes probably change as well.

A test should make the subscription single fail and check three things: the handler still logs, `onSubscriptionStateFailed` is called once, and `onSubscriptionStateChanged` is not called. A second test should check that the success path still delivers the state unchanged.